The MemberSearchAdapter constructor takes a TextView under a name that suggests it shows a result count. The view is actually handed to the list's load-more scroll handling. The parameter name should say what the view is for, so callers pass the right view and readers aren't misled.

The constructor builds the adapter from R.layout.item_member_search and stores the LoadingStateListener as callback. It then installs a PauseOnScrollListener on the ListView that wraps a LoadMoreScrollListener, and that LoadMoreScrollListener is the only thing the TextView is given to. So calling the parameter resultCountView is misleading. In this constructor the view serves the load-more behaviour, not any count display. Someone wiring up the adapter could easily pass the wrong view.

The fix is to rename the parameter to loadMoreView and use that name where it goes into LoadMoreScrollListener. Java parameter names are not part of the call signature, so callers don't need to change, and behaviour stays exactly the same. Any doc comment that mentions the old name probably needs a look. There's no new behaviour to test, only that the project still compiles.